Several entity classes have method parameters with meaningless names like p_21239_, i, ds, par1 or damageRecipient. That makes overrides hard to read and maintain. Give these parameters descriptive names that say what they hold, such as source, amount or tag. Behaviour should not change at all.

In NinjaNPCEntity, the hurt-sound override m_7975_ takes its DamageSource as p_21239_. That parameter is never used, because the method only picks a random sound from f_19796_. The public addXp also takes an int named just i, which it adds to xp before checking against getGradeUpNeedXP. Neither name tells a reader what the value means. I'll rename them to source and amount. That matches the naming I'm using across the other entities, where DamageSource parameters become source and damage floats become amount. In DefaultFireBallEntity and DefaultWaterBallEntity the existing name damagesource stays.

This is only a rename of parameter names. Java doesn't bind arguments by parameter name, so callers of addXp and the overrides are unaffected. Inside addXp, every use of the old name must be updated, or the code won't compile. Method names and logic stay untouched. There is no new behaviour to test, so a clean build is the check that matters.